The XML-file cross-reference store loses its mappings once the file is reopened. Instances and cross-reference members look fine while the service is running, but after a reload, removing or re-keying a participant's mappings no longer finds the existing entries. The file-backed store should read back exactly what it wrote, so it can stand in for the JDBC store when that one is turned off.

The store keeps every entry in a java.util.Properties saved in XML form. An instance name is built as "o", participant id and key, and a member name as "m", relationship id, participant id and key, all joined with SEP, which is currently a tab. In the XML form the entry name is an attribute value, and attribute-value normalization turns a tab into a space when the file is parsed again. After a reload, removeMappingsOf and rekeyMappings split each name on the tab, find no separator, and so the field checks no longer line up with what was stored. I will make SEP a visible character, "|", and note why beside it, so nobody puts back a whitespace separator. The places that build names probably keep using SEP and pick up the new value; I should check them.

The two splitting methods cannot pass SEP to String.split as they do now. split takes a regular expression, and a bare "|" is an empty alternation, so I split on "\\|" with the same limit of 4. With that limit, a member key that contains "|" still lands whole in the last field. A "|" inside a participant or relationship id would still shift the fields. Files written with tab names will probably not match the new names. The class comment should describe the new layout. A test should use the model's XML-file service in place of the JDBC one, write cross-references to the file, and check that they are still found after reading them back.